The shared holder for preloaded ads keeps the preloaded interstitial in a field called `result`. That name hides what it stores, so every screen that checks, shows or clears the ad reads poorly. The field's name should say it is the interstitial ad, with behaviour left unchanged.

`ActiveRequestHolder` keeps the preloaded `InterstitialAd` in a public field named `result`, next to `primaryLiveData`, `secondaryLiveData` and `extraLiveData` for the natives. In this click listener the field is read twice. The first read decides whether to build an `ActivityAction` and call `AdLoader.showAd`. The second read, after a fresh `getInstance()`, passes the ad in. A reader cannot tell from `result` that it is an ad, and the class comment has to explain it. I rename the field to `interstitialAd`. It is the smallest fix, and wrapping it in a getter would add indirection for no gain.

It is a plain field rename, so every access has to change together or the build breaks. That means the setters `InterstitialAdSetter` and `InterstitialCallback`, the clear on dismiss in `ActivityCallback`, the preload checks in the activities, the show paths in the click listeners, and the class comment. Null handling and the premium checks stay as they are. Since nothing changes at runtime, compiling is the real check, and a search for leftover `.result` uses on the holder still needs doing.